Code that reaches the shared application object through the service locator calls it in several different ways: instance(), getInstance(), getApp(), application(). This is confusing and breaks whenever the locator's API changes. MainActivity and the other call sites should all use one consistent, idiomatic Kotlin property access.

In MainActivity, initView registers the activity by calling MyApplication.serviceLocator.instance().setContext(this). checkAppUpdate also passes serviceLocator.instance() to KeyboardUtils.appVersionCode to get the current version code, which it then compares against google_prompt_update_version. Elsewhere the same object is reached through getInstance(), getApp() or application(), and members are read as getters such as getDataViewModel(), getUserChapterCacheRepository() and getAppResources(). I want one Kotlin-style property, instance, and plain property reads on everything behind it.

The edit in this file is mechanical: drop the call parentheses on instance. Behavior should not change. Both call sites still reach the same object, so the context registration and the version comparison stay as they are. Other files move to the same form: dataViewModel.userChapterCacheRepository, isRefreashBookShelf as a property, and consentGiven = null. VipDialogListener is different. It switches from serviceLocator.logEvent to serviceLocator.firebaseAnalytics().logEvent. There is no useful unit test here. A clean compile of every call site is the real check, and I still need to look at the remaining callers in files I haven't opened yet.